Every data-binding class in the app decides whether a model change means "everything changed" by comparing the incoming field id against a bare literal 0. That works only as long as the generated id for "all properties" happens to be 0, and nothing in the code says so. It is hard to read and easy to break when the binding ids are regenerated. The "whole object changed" check should refer to the binding library's own named id. It should read consistently across all binding classes and behave exactly as it does today.

Right now each onChange handler in FragmentCameraSetupBindingImpl tests `fieldId == 0`. When that holds, it ORs one dirty bit into mDirtyFlags inside a synchronized block and presumably returns true. Otherwise it falls through to `return false`. There are handlers for the page top background (0x1L) through the live preview video view visibility (0x10000000L), each owning a single bit. The comments next to them also talk about "fieldId 0" and "slot 0" as if zero were the meaning rather than a generated value.

The literal works because the generated BR class gives `_all` the value zero. But the code never names that value, so a reader has to know the convention. If ids are ever reshuffled or the check is copied somewhere that expects a real property id, a bare 0 gives no hint of what it means. The same pattern repeats across many binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, and others. I want them all to agree.

The fix I'm choosing is to compare against `BR._all`. That means importing com.garmin.android.apps.gecko.BR next to the existing R import. One alternative is a local constant in each class, but that duplicates what BR already provides and could drift from it. Another is to leave the literal and improve the comments. That keeps the magic number and still depends on the reader knowing the convention. Using the generated symbol ties the check to the library's own definition.

Behaviour should not change, since `_all` is zero today. Each handler still sets only its own bit and still returns false for any other id. Nothing else in these handlers changes: the dirty-bit values, the synchronized blocks and the false path stay as they are. I'll leave the existing comments that mention field 0 alone for now. They stay true while `_all` is zero, though they could later be reworded to name `_all`.

Other things need attention as part of this. Every touched class needs the BR import, including those that previously imported only R or imported neither. Some files I'm not showing may have the same pattern. I should search the project for remaining `fieldId == 0` comparisons in onChange handlers so none are missed. I also need to confirm that BR is generated in the com.garmin.android.apps.gecko package for every module these classes live in. If a module gets its own BR, the import must point there instead, or the build will fail.

A test should check that the refactor is neutral. Notifying a binding with `BR._all` for a given observable should set exactly that handler's dirty bit and trigger a rebind. Notifying with any other id should leave mDirtyFlags untouched and return false. A small assertion that `BR._all` equals 0 would also document the assumption the old literal relied on. For the camera setup screen, changing one LiveData, such as the friendly-name layout visibility, should flip only its bit (0x20L) and recompute that view's visibility on the next pass.